When I open the info for a track, part of what the player refreshes at that moment still reflects the previously shown track, or the state before the info was marked as shown. Opening a track's info should leave everything showing only that track's details.

In this handler, the player removes dialog 3 and calls access$5300. It then calls access$5500, and only after that does it set trackPath from val$a.path. It blanks trackArtist and fills trackTitle, calls access$5100, sets trackInfoShown to true and shows dialog 2. So access$5500 runs while trackPath, the other track fields and trackInfoShown still hold the previous values. If that helper reads any of them, which I think is likely, it works from stale data. That matches the symptom of a previous track's values carrying over.

The smallest fix is to change when it runs. I'll call access$5500 after the fields are set and after trackInfoShown becomes true, just before showDialog(2). I'd rather not pass the new values in as arguments, because the helper probably reads this$0 directly and may have other callers. I still need to check that access$5500 does nothing that access$5100 or the new fields rely on, since those now run before it. I also need to check whether it has other call sites with the same ordering problem. A test should open info for one track, then for a different track, and check that whatever access$5500 updates shows the second track's path and title and sees trackInfoShown as true.